The backup screens share a base class whose per-stage hooks have misleading names. The hook for stage 0 is called exitApp and the one for stage 1 is called isOnMainScreen, yet neither exits or checks anything: each one sets up a card of the two-step flow. The KeePass import screen also has a private helper named navigateToMain that actually starts the import service. Names should say what the code does, so the import and export screens are easier to read and maintain.

BackupActivityBase picks a hook from the current stage. Stage 0 calls exitApp, stage 1 calls isOnMainScreen, and any later stage leaves the cards alone. In KeePassImportActivity, exitApp shows the first card and wires the file button, and isOnMainScreen is empty. ExportActivity and ImportActivity use the same pair for password entry and file choice. I'll rename the abstract methods to setupFirstStage and setupSecondStage and update every override and the dispatch in the base class. The other way would be to keep the old names and only add comments, but the names themselves mislead readers, so renaming is worth it. These are protected abstract methods, so the compiler will flag any subclass I miss. Other BackupActivityBase subclasses may exist, and they need a check. In the KeePass activity, navigateToMain stops the lock service and starts the import service, so I'll rename it to startImportService and change the delayed Runnable that calls it.

While I'm in this file I'll import ActionBar rather than fully qualifying it. The sibling activities get the same kind of cleanup: named constants in place of the "STATE_KEY" literal and the 111/112 request codes, and a shorter Build reference in the base class. Nothing should change in behaviour. A test should confirm that stage 0 still shows the first card, stage 1 still runs the second-stage setup, and a saved stage survives recreation with the new key.